The record-store file system and the rod-selection rules need tests for cases they do not cover yet. Today the store is only tried at a size that is an exact number of 3072-byte sectors. Nothing checks that deleting the last file deletes it for good and leaves the other files alone. Nothing checks which rod becomes active for each side as the ball moves. These are cases where a save can be lost or the wrong rod can be driven.

The test runs `rmsCreate(21 * 1024)`, which is exactly seven 3072-byte sectors, so it never reaches the case where storage ends partway through a sector. In `GameCanvas` the sector table is sized as `storeSize / rmsSectorSize << 1`. That division truncates, so a size like 20 * 1024 gives a table one sector short. I am changing the test to 20 * 1024 in both canvases and leaving a comment saying why. The size computation should round up so the last partial sector gets an entry. While in `rmsSaveFile`, I will also refuse data longer than `Short.MAX_VALUE`, next to the existing space check.

The file-system test also needs a delete case. `rmsSaveFile` returns true on failure. After saving "list", the first `rmsDeleteFile("list")` should succeed (false), and a second delete should report nothing found (true). `rmsGetDir` should then list only "/l1". That confirms the freed sectors and directory entry really go away and that the earlier file is untouched.

For rods, I am adding a test that sets `gc.ball` to a fresh `Unit`, places it, and sets `vx`. With the ball at x 330 moving left, `closestToBar(0)` should pick index 2, the rod at 245 rather than the one at 385 behind it. At x 230 moving right, `closestToBar(1)` should pick index 1, the rod at 315 rather than the one at 175. I still need to check how `closestToBar` treats direction now and fix it if it ignores `vx`.

Separately, `Unit` adjusts `vx` by `(fx-temp2)/15`, which looks inverted. It probably needs to be `(temp2-fx)/15`.